The question-bank fragments, including this local one that loads the subject list and the per-group question sets for type "242", will not build cleanly. Every request through NewHRUtil.userGetInfo passes an anonymous callback typed as Callback.d<String>. That name is unclear and does not seem to match the callback type the request helper and the networking library expect. I want these calls to use the library's normal string callback type, consistently across all the fragments that share this pattern. The app should compile again, and fetching, caching and incremental updates of questions should behave exactly as they do now.

Right now this fragment makes five requests through NewHRUtil.userGetInfo. One is "getKeMuTestType" with "types" "242", used when local data is not present; when it is present, chaxun_sjk() runs instead. The others are "getKeMuTestshow" calls. Some send "f_id" plus a "T" update_time taken from the stored update row, so only changed rows come back. Others send only "f_id" when no update row exists. Each call hands in an anonymous Callback.d<String>. The onSuccess bodies parse the result into a List<ShuaTiBean> with Gson and a TypeToken, then write to the database or build the list. The type name d is unclear. It is probably not the type userGetInfo's signature declares, and that mismatch is what stops these anonymous classes from resolving.

The cleanest fix is to name the callback type directly as Callback.CommonCallback<String>, which is the usual string callback for Callback-style requests. I could add a local alias type called d so that call sites stay unchanged. I reject that because it hides a mismatch with the real API and would spread through every fragment. I could also change userGetInfo to accept some other type, but that affects every caller and the helper's own wiring. Renaming the type at each call site is a small, mechanical change. The anonymous class bodies stay as they are.

The main risk is that the overridden methods have to line up with CommonCallback exactly. onSuccess(String) is already there. I also need to check that the other overrides in each anonymous class, probably onError, onCancelled and onFinished, use the parameter types CommonCallback declares. If one is missing or mismatched, compilation will still fail. I also need to confirm that the Callback import points to the library's Callback and not to some other class. The request arguments must not change at all: the types value, "leibie" "0", "f_id" with the group or child id, and the optional "T" update_time.

The same pattern appears in the sibling fragments. WholeCountryFragment uses "241", GuideFragment uses "240", and LocalChapterFragment also uses "242". Other files probably call userGetInfo the same way too, so a project-wide search for Callback.d is worth doing. A test should first pin down that the project compiles. After that, with a stubbed response, it should check that a first load with no cached update row stores the parsed ShuaTiBean entries. It should also check that a load with an existing update_time sends "T" and merges only the returned rows, just as before.